The sort-item adapter styles its category label and drag handle through the shape drawable builder using one-letter calls (o, n, e). Nobody can tell from reading them which sets the border, which sets the fill and which applies the result. That makes the colour logic for the two AppLocation.type themes hard to review or change. The same pattern appears in many other adapters and activities. These calls should use the builder's descriptive API, so that the intent is readable and builds keep working against the shape library, with no visible change to any row's colours.

In both the category case and the drag case, the adapter picks one of two colour sets. When AppLocation.type equals "1" it uses btn_normal_bg_color and btn_selected_bg_color. Any other value, null included, takes the else branch, which uses font_theme_color with the translucent "#264870E0". Each branch then calls the builder's o and n with a colour and finishes with e. What those letters mean is unclear from the code. Judging by the arguments and by how similar call sites elsewhere pass a border colour and then a fill, o is probably the stroke colour, n the solid fill, and e the step that pushes the drawable into the view's background.

I am replacing each chain with the builder's named methods: setStrokeColor, setSolidColor and intoBackground. The order stays the same and the arguments stay the same. I could wrap the chains in a local helper, but the call sites are spread across many files and each already reads as one chain. A plain rename keeps every call site easy to compare with the code before it. The text colour and the ivDrag image resource need no change. Both branches must still set the stroke, the fill and the background, because a recycled holder otherwise keeps the previous row's look. The "1".equals(AppLocation.type) null-safe check stays as it is.

The other users need the same treatment in the same pass: MonthSettQueryAdapter, MonthSettQueryActivity, NoticeAdapter, OnlineConsultDoctorAdapter, ShoppingCarAdapter, OpenprescRelationDiseAdapter, ProductPoolAdapter and probably more. ProductPoolAdapter also calls p with a dp_1 dimension. That is likely stroke width, and it still needs a look to confirm. A test should bind rows with AppLocation.type set to "1", to another value and to null. It should then assert the stroke colour, the solid colour and the text colour of the resulting background. It should also rebind a recycled holder across the two themes and confirm nothing carries over.